Message date labels such as "MMM d" and "MMM d yyyy" should use the app's chosen language. The Language object now exposes its locale through getLocale(), so these date helpers must read it that way to keep building and stay in step with the selected language.

Both defaultTime and fullDate compare the message year with the current year from nowCal. When they match, the helpers format with "MMM d". Otherwise they use "MMM d yyyy". Either way they pass Language.locale to SimpleDateFormat and capitalize the result. Language is moving from a locale property to a getLocale() call, probably so that each call resolves the language in effect at that moment rather than a stored value. I only need to change how the locale is obtained in the four SimpleDateFormat constructions. The year comparison, the patterns and the capitalize step stay exactly as they are.

I could switch to Locale.getDefault(), which fromStringServerFormatV3 already uses elsewhere. I won't, because that gives the device locale, not the app language the user picked. Every other reader of Language.locale needs the same update: toSimpleDate, toComparableString and the text-change observers. The sibling string helpers also need their AppExceptions arguments renamed to cause and message. A test should check two things. First, same-year and previous-year timestamps produce the expected month abbreviation for the selected language. Second, after the language changes, the next call reflects the new locale.